In WriteDialog's onHistoryChange, the local that holds the preserved first list entry is called newMode. It is really the new-value item that is kept across history refreshes, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

Right now onHistoryChange takes this.list[0] into a local named newMode. The comment above it says index 0 is always the new-value item, added in init and kept across refreshes so the typed text stays put. The method then finds the checked item, clears the list and re-adds that first entry. It rebuilds history items, marking one checked only when the previous checked item was not the first entry and its data matches. If nothing got checked, the first entry becomes checked, so exactly one item stays checked. The name newMode suggests a mode flag, not a list item, and that clashes with the comments.

I am only renaming the local to newValueItem in every place it is used: the add, the comparison in the checked test, and the fallback assignment. Nothing else changes, because the variable is local. I see no behavior change to test. Existing tests of keeping the checked item and the fallback should still pass.